The VPN tab (the third tab) lets a signed-in user import WireGuard `.conf` files, name them, pick one, connect and disconnect, rename and delete. None of this is covered by the Robolectric suite, so a regression could go unnoticed. Examples: a bad file accepted silently, the wrong config marked active, or the home screen not showing "Terhubung ke: …". I want one end-to-end test of the whole flow as a user drives it. It should check the on-screen cards, the stored configs and the connection status text at each step.

The VPN tab already exists, but the tests in MainActivityTest stop at account sign-in and code redemption. I want one scenario that runs the tab the way a user does. It should check what is drawn and what `AccountStore` holds, so a break in either shows up. Only the test file changes. I am pinning existing behaviour, not adding any.

Importing goes through the system document picker. Under Robolectric I can read the next started activity and assert it is `ACTION_OPEN_DOCUMENT`. Then I feed back `RESULT_OK` with a `file:` URI pointing at a file I write into `cacheDir`. The app probably reads the file off the main thread. So after returning the result I wait for a dialog that is new, meaning not the one open before, and that is showing. That dialog is either the naming prompt or the error. To fill in the name I walk the dialog's decor view for the first `EditText`. I don't rely on an id, because the naming dialog is probably a generic `ActionDialog` with a text field.

The config files need to be real enough to parse. I generate random 32-byte keys, base64-encoded, for `PrivateKey` and `PublicKey`, and use a loopback endpoint. That way a strict parser accepts them and the test never touches the network. I import two configs, "rumah" and "kantor", and check that both the card list and `AccountStore.listConfigs` keep that order. For the negative case I import a plain `catatan.txt` and expect the dialog to contain "Config VPN tidak valid". Then I dismiss the dialog so it doesn't get mistaken for the next one.

Reading card names depends on layout. Each child of `vpn_list` is a card whose first child is a row, and the name is that row's second child. This is brittle. If the card layout changes, that helper is the one place to adjust, and `mapNotNull` skips children that don't match the shape. Tapping the second card should make its id the active id and show "TERPILIH". Tapping "Hubungkan" should trigger the VPN consent activity. I answer that with `RESULT_OK`, then wait for `vpn_status` to start with "Terhubung ke: kantor".

I also switch to `tab_0` and assert that `home_vpn_detail` reads exactly "Terhubung ke: kantor", so the home summary follows the tunnel state. Then I go back, press "Putuskan", and wait for "VPN tidak terhubung". Connect and disconnect are probably asynchronous, so I use `await` rather than a single `idle()`.

Last come the overflow actions. The "⋯" menu on the first card offers "Ubah nama". After entering "rumah baru", the list should read "rumah baru", "kantor". On the second card, "Hapus VPN ini" is followed by a confirmation whose primary button deletes the entry. After that, both the UI and the store should hold only "rumah baru". Deleting the config that was active is worth covering because it is an edge case. Here I only assert what is left in the list, not what happens to the active id.